If a game calls login on the PelvoBex account SDK before that SDK has finished initializing, the request is quietly dropped. It only gets noted, and no login screen ever appears unless the game calls login again. Players with no cached session end up stuck. A login asked for early should go ahead by itself once initialization succeeds.

Today login() checks mHasInit. If init is not done yet, it sets mHasLoginTaskBeforeInit and returns. Nothing reads that flag afterward. In the init callback's success branch, mHasInit becomes true and PelvoBex.getInstance().getUserInfo() is queried. A non-null user is treated as a cached session: it sets mIsLogin, the account and session ids, and calls notifLoginFinished. A null user does nothing, so an early login request is lost. The fix belongs in that null-user branch. If the flag is set, I clear it and then call login(), which now takes the init-complete path and opens the UI. Clearing the flag before calling prevents a repeat. I leave the cached-session case alone, because that user is already logged in and opening the UI would be redundant. I also leave the init-failure branch alone, since it already reports a failed login.

The class doc and the comments in login() and the callback need to say that the request is replayed rather than only flagged. The existing test only asserts the flag and that mIsLogin stays false. It should instead launch, set an app id, call login() before onCreate, then run onCreate and wait until mIsLogin turns true.